The song overflow menu helper no longer builds. Koin has moved its component interface to a new package, the song/playlist converters now live in one shared package, and the repository manager and library view model have renamed or reshaped their members. The tag editor, notification, widget, playlists screen and MusicUtil already use the new API, so this helper is the odd one out. It needs the same update, so that hide, add-to-playlist, favourite toggle, rename and missing-file handling compile again and behave as they did before.

This helper is a Koin component object. It drives the per-song menu, and every action goes through the repository manager or the library view model. It still imports `KoinComponent` from `org.koin.core` and the converters from the bare `convert` package. It reaches the repository through `AllSongRepositoryManager.instance` with `getPlaylists()` and `isSongEntityStored(song)`, and calls `refreshSongs()` and `updateSong(...)` on the view model. The other callers have already moved to `org.koin.core.component.KoinComponent` and `app.song.convert`. They call the manager's members directly with no `instance`, so the old names probably no longer resolve anywhere.

I am mapping each call to the member its siblings use now, not inventing new behaviour. The favourite check becomes `containsPendingSong(song)`. MusicUtil, the notification and the widget use that same check for "is this a favourite", so the menu's heart state stays consistent with theirs. The playlist count comes from the `playlists` property, and the `size <= 1` test stays as it is. With at most one playlist the user still gets the create dialog; otherwise the selector activity opens. For the title rename I use `insertSongEntity(songToEntity(song))`. SongTagEditorActivity saves its edits through the same call, so a renamed title lands the same way as a tag edit. I still need to check that it replaces the existing row rather than adding a duplicate.

Hiding a song and the missing-file path both blacklist the file's path and then reload. I could reach for `forceReload` with a single reload type, as the playlist code does. But a blacklisted path probably affects albums, artists and playlist contents as well as the song list, so `forceReloadAll()` is the safer match for the old full refresh. The order stays the same: the path is blacklisted first, then the reload, then the toast.

Beyond the imports and these call sites, nothing in the menu's control flow changes. Other files are still being migrated and need their own look. A test should cover four things. Hiding a song makes it disappear after the reload. With one playlist or none, "add to playlist" opens the create dialog. The favourite toggle removes a song that the repository reports as pending and adds one that it does not. A rename updates the stored title without creating a second entry.